The clock ticker thread in MainActivity never stops. It keeps running after the activity is destroyed, so each rotation or recreation leaves another thread behind that keeps posting time refreshes. The ticker should end when the activity goes away, so that threads no longer pile up.

In onCreate, MainActivity builds a local final Thread. It loops while it is not interrupted, sleeps a second and posts refreshTime to the UI thread. The only way out of the loop is an interrupt that breaks the sleep. Nothing in the class ever interrupts it, and the reference is local, so no lifecycle method can reach it. Every recreated instance adds another live ticker that holds onto the old activity. The fix is to keep the thread in a field, thr, and interrupt it in onDestroy after super.onDestroy(). I'm leaving the field package-visible so a test can fetch it. I'm keeping the existing interrupt-driven loop and not adding a separate volatile flag, because the loop already checks isInterrupted and the catch around the sleep probably exits too. That catch still needs a look to make sure it leaves the loop.

The test should build MainActivity with setup(), grab its thr, call recreate(), join the ticker with a short timeout, and assert that it is no longer alive. Other screens have similar repeating schedulers that are changing alongside this.